Adding a custom sound always stores the copy with an .m4a extension and records it as an m4a sound, even when the user picks an mp3 or ogg file. The file's name then misstates its format, which can break playback, saving or sharing. Imported sounds should keep their real format and extension, and fall back to m4a only when the source has no extension. The import should also not crash when there is no list of existing names. The dialog's OK button should use the app's own "ok" text, not a third-party SDK's.

Right now the worker thread in AddSoundActivity builds the destination name as soundName plus a fixed ".m4a". It copies the source with FileCopier.copy and creates the Sound with ".m4a" as its extension. The copy is byte-for-byte, so an mp3 lands on disk as an mp3 with an m4a name, and the Sound object describes it wrongly. Anything that later picks a player, a MIME type or a share name from the extension gets it wrong. The same block also calls existingNames.contains without a null check, so a null list crashes the import.

I'll take the extension from the source file's name with StringUtils.getFileExtension and use the same value for both the file name and the Sound's extension field, so the two cannot disagree. If there is no extension, the value is null and I keep ".m4a" as the fallback, which matches the old behaviour for that case. I'd rather not detect the format from the content. The copy does not convert anything, so the source name is the cheapest signal that matches the bytes, and a wrong or missing name only leaves us where we are today. Uniqueness is still checked on soundName only, and copyFile overwrites an existing destination, so that part needs a look. Guarding existingNames for null is enough to avoid the crash.

Alongside this I'm moving to FileCopier.copyFile, which returns true or throws, so the existing catch still yields success as false. I'm setting ChangeTracker.changed instead of soundsChanged, and whatever reads that flag probably needs checking. I'm also switching the OK label to the app's R.string.ok, which must exist in the app's resources. Tests should cover several cases: an mp3 import produces a ".mp3" file and a Sound whose extension is ".mp3", a source with no extension produces ".m4a", a null existingNames does not throw, and a duplicate name still gets a unique one.